In the patient search screen, two private helpers are called handleBack and isLoginReceiverRegistered. One actually sets the no-results text and the other opens the soft keyboard after a delay. The misleading names make onCreate-style setup hard to read and easy to break. The helpers should be named for what they do.

Today the setup code calls handleBack() and then isLoginReceiverRegistered(). handleBack finds commonNoDataTxt inside noDataView and sets it to the patient_search_no_data_string resource. isLoginReceiverRegistered schedules a TimerTask 300 ms later, on the Timer's own thread, to show the keyboard for the search field. Neither name matches that behaviour. The comments above each method already say what it does. I'll rename them to initNoDataText and showKeyboardDelayed. I'll keep the call order and leave the method bodies as they are, so the rename changes nothing at runtime.

The same two misleading names show up in many other activities with unrelated bodies. I'm renaming those too, each for its own behaviour. One shared name would just repeat the confusion. Public ones need extra care. In WorkBenchAdviceSendSearchPatientActivity, WorkBenchSurveyActivity and WorkBenchPatientEduActivity, callers such as PatientEduAdapter and comments that mention the old names have to be updated with them. A build plus a grep for leftover references is the main check. Beyond that, a test only needs to confirm that the no-data text and the delayed keyboard still appear.